In the month and week income-flow fragments, the field that holds the server's "msg" text or the network-error text is named getMessage. The name reads like a getter method and is confusing when scanning the handler code. Rename it in both fragments to a plain noun, leaving behaviour and the toasts exactly as they are.

In MonthManageFragment, a private String field getMessage starts as an empty string. The handler code sets it to "网络出错" when the worker result equals "1" or when JSON parsing throws. Otherwise it sets it from the response's "msg" key and then reads "code" into state. In the failure cases the same text goes to OgowUtils.toastLong. A field with a get prefix looks like a method call at every use, so I am renaming it to message. WeekManageFragment has the same field, declared with state, and the same handler logic except that it calls toastShort. I am renaming it there too so the two fragments stay parallel.

This is a pure rename. The assignments, the toast calls and the order relative to state all stay as they are. The field is private, but I still need to search each class for any other reference, such as a later read of getMessage after the code check, so nothing is missed. The compiler will flag any leftover reference. There is no behaviour to test beyond confirming that the network-error and parse-error paths still toast "网络出错".